The rewarded-ad button view, along with several dialog and panel views, has been moved into its own UI package with clearer names. The ActionRunner still points at the old class and package names. It needs to use the relocated views so the project builds and the timed rewarded-button action keeps working.

ActionRunner imports RewardedButtonView from app.ui2 and FormationAdapter from app.adapters. In branch 23 it casts its target to RewardedButtonView, then clears the ads helper's isLoading flag before scheduling the failure message and showing the button again. The rewarded view now lives in app.ui4 as RewardedCardView, and FormationAdapter now lives in app.ui2. Because of that, both imports and the cast no longer resolve. The smallest correct fix is to follow the move: update both imports and change the cast in case 23 to RewardedCardView. Branch 23's behaviour stays exactly as it is.

I don't want a type alias or a shim left in the old package. The helpers in app.ui2, such as ButtonAction, PanelAction and ButtonAnimationFunction, and also ValueSupplier2, already reference app.ui4.RewardedCardView directly, so using the new name everywhere keeps things consistent. Other callers of the old names still need a search. A test should run action 23 on a RewardedCardView and check that the cast succeeds and that isLoading ends up false.